The base context for the object-literal property rule is named PropertyItemContext, even though the rule is propertyAssignment. Meanwhile PropertyAssignmentContext names only one of its alternatives. The base type should carry the rule's name, so that getItems and getPropertyAssignments read naturally and the confusion goes away.

Today the propertyAssignment rule method builds and returns a PropertyItemContext. Every labeled alternative extends it and copies from it: ComputedPropertyExpressionAssignmentContext, SliceExprContext, PropertySetterContext, PropertyShorthandContext and PropertyExpressionAssignmentContext. The fourth alternative is itself named PropertyAssignmentContext. So a reader who sees that name expects the rule's base context and gets one specific alternative. I want the base to take the rule's name. The fourth alternative then needs a distinct name describing what it is, FunctionPropertyContext. I could keep the current names and only add comments, but the mismatch would leak into every caller's type signatures.

In this file, ComputedPropertyExpressionAssignmentContext has to extend the renamed base, and its constructor has to take it. The other alternatives change the same way. The parser changes too, as do ObjectLiteralContext's accessors and the lists built in QueryEvaluator and ParseTreeUtils. One risk is old instanceof checks against PropertyAssignmentContext, which would now match every alternative. Those still need a look and should be retargeted to FunctionPropertyContext. A test should parse an object literal that mixes computed, shorthand, setter and function properties. It should check that getItems keeps source order and that each item is the right alternative.